Network-quality samples are grouped by which one-second slot they were taken in. After the device switches networks, readings from the old connection get mixed into the evaluation of the new one, so quality judgments go stale or wrong right after a change. Samples should instead be kept and evaluated per network, so each connection is judged only on its own samples.

Right now `ClockUtil.getInterval()` returns a fixed 1000 ms, and `currentKey()` divides `now()` by it. That gives a slot number that `Sample` stores as its key to choose a store list. The key follows time, not the connection, so one list can hold samples from before and after a network switch. I'll make `getInterval()` return an id for the active network and drop `INTERVAL` and `currentKey()`. `Sample` then takes its key from `getInterval()` and its timestamp from this `ClockUtil.currentTime()`, replacing the `NetQualityUtils.ClockUtil` copy. Any other caller of `currentKey()` or `NetQualityUtils.ClockUtil` still needs a look. Keeping the name `getInterval` is unclear now that it means a network id, so its javadoc has to say so.

For the id, on M and later I use `getActiveNetwork()` and its `hashCode()`. That separates individual networks. Before M, I can only fall back to `NetworkInfo.getType()`, which is coarse: two different Wi-Fi networks share one key. A missing context, a missing `ConnectivityManager`, or no active network all return -1, so offline samples pool together. The network-state permission is probably already declared, since `isConnected()` queries connectivity. A test should check three things: the key stays stable across seconds on one network, it changes when the active network changes, and it is -1 with no network or no context.